The room's "more" bottom sheet offers only four tiles: effects, quality, mic charm and voice changer. Room owners have no entry point from it to the room's other features: music, background, voice effect, special effect setting, sound settings, room PK, team battle, scoreboard and lucky bag. These should all show up in the same three-column grid, each with its own icon and localized label, so hosts can reach them without leaving the room. With that many tiles the grid will be taller than the sheet on smaller screens, so the sheet must let users scroll to reach every tile.

Today MoreSheetData builds a fixed list of DummyEntry items with four entries: st1 for effects, st2 for quality, st7 for mic charm and st10 for voice changer. It lays them out in rows of `columns = 3` inside a Column with `spacedBy(5.dp)`, after a 7.dp spacer. The existing comment works out the last row index as (size - 1) / columns, so the row count already follows the list's size. Adding entries should need no change to the row logic, only to the list itself.

The need is plain: the room has more sheets to open than the grid offers. A coordinating composable elsewhere opens those sheets by the label of the tapped tile. So each new tile's label has to match what that code compares against. That is why I use stringResource for voice_effect, special_effect_setting, sound_settings, room_pk, team_battle, scoreboard and lucky_bag. For music and background I use musicLabel and backgroundLabel, which I expect to be resolved earlier in the function, probably from the music and background strings. I still need to confirm they are defined before the list.

For icons I reuse the unused st3, st5, st6 and st9 drawables and add ic_music, ic_effect, ic_sound, ic_pk and scoreboard_counter. All of these need imports from the generated resources, as do the new string keys.

Thirteen tiles in three columns make five rows, the last one holding a single tile. That can outgrow the sheet's height. I add verticalScroll(rememberScrollState()) to the inner grid Column and leave the outer column and spacer alone. That is lighter than switching to a LazyVerticalGrid, which would mean rewriting the row-chunking logic the comment describes. I need to check that the sheet's parent does not give this column unbounded height constraints already, since a scroll modifier then throws when measured. Inside a ModalBottomSheet it should be bounded. The trailing comma after the last entry is fine in Kotlin.

A test should check that all thirteen labels render, that the single-tile last row lays out without a crash, and that the last tile (lucky bag) can be scrolled into view and tapped on a short viewport. Tapping each new tile should open the matching sheet through the label-based dispatch. The music and background tiles are the ones most likely to drift if their labels differ from the strings used on the other side.